The push notification callback names its parameters misleadingly. The value that ends up in the launch intent's "msgId" extra arrives as `realTitle`, and two other positional slots are called `strDstType` and `title`. Anyone reading or overriding these methods would assume they carry titles or a destination type. The parameters should be named for what they actually hold: a corp id, an app id and a message id. Notification behaviour must not change.

Right now `NotificatioMessage` passes its last argument, `realTitle`, straight through `postNotifyMessage` into `resultIntent.putExtra("msgId", ...)`. The trailing comment on that line already calls it the MessageId, so the name `realTitle` is simply wrong. In the same signature, the slots after `strSrcType` are named `strDstType` and `title`, but nothing in this method uses them. I'm renaming them `sCorpId` and `sAppId` because those are the values I expect callers to supply in those positions. That is an inference, so I still need to check the call sites that feed this callback to make sure they pass those fields in that order.

I'm treating this as a pure rename rather than reordering or dropping the unused parameters. Java arguments are positional, so a rename leaves every caller and override working unchanged. Reordering would silently scramble values at existing call sites. The empty `postNotifyMessage` in `ServerPushServiceBase` gets the same rename so the override and the base agree. The declaration that `NotificatioMessage` overrides probably sits in the base class too and should be renamed to match; I still need to look at that.

Nothing functional moves. `notifyId++` still hands out 0 to the first message. The handler message still gets `what = 1`. The intent extras keep the same keys: "extra", "msgId" and "localId". A test should check that the value passed in the final position of `NotificatioMessage` appears as the "msgId" extra on the launched intent. It should also check that the first notification still uses id 0.